Two player screen tests do not drive the screen the way a real device would. The subscription check helper first wipes the view model's user information to null, a state the app itself never produces, and only then waits for a value. The permission test hands the activity a refusal while the activity still believes its own request is pending, so the repeated request it expects may never go out. The tests should observe the screen's real behaviour after a subscription check and after a refusal, without faking states the running app never reaches.

Today `checkSubscription()` in the player fragment test sets `viewModel.userInformation.value = null`, fires `checkSubscriptionEvent`, and waits until the value is non-null again. Writing null into live data that the fragment observes is a side effect of its own. The fragment probably reacts to it, perhaps by showing something or treating the user as unknown, so the test partly exercises a reaction to a value the app never emits. I want the helper to remember the current value and wait until a different object arrives, compared with `!==`. That proves a fresh answer came back without touching the state first.

That rule breaks the test where the subscription runs out during playback. There the check may well not deliver new user information, since the expected outcome is a stopped player and the activation dialog. Waiting for a changed value could then hang or time out. So in that test I fire `checkSubscriptionEvent` directly and keep the existing wait on `fragment.player == null && fragment.activationDialog != null`, which is the outcome that matters.

The permission test calls `activity.onRequestPermissionsResult(...)` by hand with two denials. On a real device the system's answer arrives through the activity's dispatch, which probably clears the flag marking a request as in flight. My direct call skips that, so `mHasCurrentPermissionsRequest` likely stays true. When the app asks again, the framework can then treat the new `requestPermissions` as a duplicate and not register it, and `lastRequestedPermission` would not become a new request. I could drive the real dispatch path instead, but the shadow's request record is the simplest source of the code and permissions, and I only need the pending state cleared. So a small `refuse(request)` helper clears the field with `ReflectionHelpers.setField` and then delivers both denials. This replaces the shared `denied` array and keeps both refusal steps identical.

What the tests should still pin down stays the same. After a refusal the user may still be asked about, `assertNotSame(request, again)` must hold, proving a genuinely new request was made. After a refusal for good, idling the main looper must show the `SimpleDialog` titled with `main_permissions_not_granted`. For the subscription helper, the callers that use it need checking, so that each of them really gets a new user information object back. Otherwise the new wait would stall there too.